When the resend countdown on the email step ends, or is stopped, the check-email button becomes active even if the email field holds an invalid address. Resending should be possible again only when the typed address is valid, so a malformed address cannot be submitted.

Right now stopTimer and the CountDownTimer's onFinish in FillEmailFragment do the same thing. Each hides tvResendEmailTimer, calls ButtonUtils.enableBlueButton on btnCheckEmail, clears timeIsRunning, and then calls enableBlueButton a second time if RxAuthorUtils.authCheck passes the email against EMAIL_REGEX. Because the first call already enables the button, the authCheck branch never changes anything, and an invalid address still leaves btnCheckEmail active. The fix is to put the button into its disabled state first with ButtonUtils.disableGreenButton and let the existing authCheck branch enable it when the address matches. I'm keeping that validation branch as it is rather than writing new logic, and the onFinish comment will say that resending is allowed again for a valid address.

The edge cases are an empty field and a half-typed address when the timer ends. Both should leave the button disabled. A test should start the countdown, replace the email with an invalid one, let the timer finish or stop it, and check that btnCheckEmail is not enabled. The same run with a valid address should find it enabled.